Several local variables and fields in the CSF idempotence/consistency code break Java naming conventions. In the server idempotence handler, one local starts with a capital letter, so it reads like a type. These names should follow lowerCamelCase so static checks stop flagging them, with no change in behaviour.

In CsfServerIdemHandler, the branch that decides `result` stores the value of ZkCsfServiceInfoUtil.getServiceExtendType for ubean's service code in a local named ServiceExtendType. It then checks that the value is non-null and not "3", "4" or "5". Because the name starts with a capital, it looks like a class reference, and convention checkers flag it. The fix is a rename to serviceExtendType everywhere it is used in that block. I leave the condition and its string literals exactly as they are, so null still falls through to the else branch.

The rename is purely local, so nothing outside the method depends on it. The same cleanup is worth doing in the related classes: the ConsistencyContext field ServiceCode, whose setter then needs `this.` to avoid self-assignment, the csfInde locals, misspelled names like serivceCodeCache and paranet, and generic parameter names. No new test is needed beyond confirming it compiles and existing idempotence tests still pass. If a test exists, it should pin that codes "3", "4", "5" and null take the else path.